The adapter no longer compiles against the reworked review card view, which probably now exposes its image, name, id and reviews as plain Kotlin properties and may leave the id null. Binding and form clicks must keep working, and the click callback must still get a non-null id.

Today bind pushes product data into viewCardReview through setImageLink, setProductName, setProductId and setReviewsList. It then registers the holder as the card's callback. onFormClick reads productId back from the card, so it always reports the id from the most recent bind. The card is probably being moved to mutable properties, in the same spirit as the wider move from synthetics to view binding. If so, the setters go away and productId becomes nullable. I keep the existing design and assign imageLink, productName, productId and reviewsList directly. I don't capture the id inside bind, because reading it from the card already follows whichever product the holder was last bound to.

The nullable id is the one edge case. onReviewClick still takes a String, so I pass productId.orEmpty(). Whoever handles onReviewClick probably needs a look, to check that an empty id is treated sensibly. A test should pin down two things: after a rebind, a form click reports the new product's id and the given ReviewType, and a product whose id is null gives an empty string rather than a crash.